The BSON codec class is hard to read and maintain. It is full of raw generic types, redundant casts, hand-managed temporary counters, byte-cast literals in comparisons, and throwaway names like `key2` and `count2`. The related value classes (document, array, primitive, binary, base value) use parameter names like `str`, `obj`, `bArr` and `i`, and box values by hand. I want the codec and these classes rewritten as idiomatic Java with meaningful names. Encoding and decoding must stay byte-for-byte the same, and no public behaviour, exception or message may change.

The codec works, but it is painful to review. The loop that scans for a stop byte keeps a shadow counter `count2`, advances it, and copies it back into `count` at the end of each pass. `writeInt32At` and `writeLongAt` update `index` and `i` alternately to step through the output, so checking the byte offsets takes careful tracing. `readElement` compares `typeCode` against `(byte) 2`, `(byte) 16` and so on. The pool is a raw `ArrayDeque`, and values from `poll()`, `getKey()` and `getValue()` are cast even though the generics already give the types. None of this is a bug. It just hides intent and makes the next real change riskier.

My plan is a set of rewrites that preserve behaviour, not a redesign. The stop-byte scan becomes a check on `this.buf[count++]`. With the post-increment, `count` after the check equals the old `count2`, so `limit(count - 1)`, the `consumed` update and the return value all stay the same. The int and long writers use fixed offsets `index + 0` through `index + 3` or `+ 7`, which match the bytes the old code wrote. In `writeLongAt`, `(byte) ((int) v)` becomes `(byte) v`. Both keep the low eight bits, so the result is identical. The binary copy loop turns into `setByte(position++, b)`, and `toUnsignedInt` tests `b` directly instead of copying it into a local first.

Some casts need care before I drop them. In `readElement`, comparing a `byte` with an `int` literal promotes the byte, so `typeCode == 2` behaves exactly like the old byte-cast form, including for negative type codes. In `growForRead`, `Math.min(long, int)` still picks the long overload because the int widens. In `putKey`, `key.length() * encoder.maxBytesPerChar()` is already float arithmetic, so the explicit `(float)` adds nothing. The one I am least sure about is `ByteBuffer.wrap(newBuf).position(...)`. It only compiles without the `(ByteBuffer)` cast where `position(int)` has a covariant `ByteBuffer` return. I need to check the project's source and target level. Compiled against an older API level, that method returns `Buffer`, and there is also a known runtime linkage pitfall with covariant returns.

I considered going further, for example turning the `readElement` if/else chain into a switch or removing the `BsonValue` cast pattern in encoding more broadly. I am holding off. A switch on a byte would be cleaner, but it is a structural change, and I want this pass to be easy to prove equivalent. The chain keeps the same order and branches. Apart from the literals and the `key2` rename, the only other change inside it is that the boolean branch passes `readByte() != 0` inline, which is still read after the key, so the stream order is unchanged.

The companion classes get the same treatment. `BsonDocument`, `BsonArray` and `BsonBinary` get real parameter names (`key`, `value`, `index`, `fromIndex`/`toIndex`, `data`). `BsonBinary.setData` then needs `this.data` to avoid shadowing the field. `BsonArray.put` names its old element `previous`. `BsonPrimitive.getValue` relies on autoboxing, which produces the same boxed types. The exception text in `BsonValue.put` keeps its wording, since string concatenation of `getClass()` gives the same result as `String.valueOf`.

Tests should pin down the byte-level output and the decoding state. That means round-tripping documents with int32 and int64 values, including negatives and values whose high bytes are set, plus dates, doubles, booleans, nulls, nested documents and arrays, and binary data. The output bytes should be compared against expected encodings, not just against the decoded values. Encoding long keys and values should force `ensureCapacity` to grow the buffer so the rewritten position handling is exercised. A test should also check the count returned by the stop-byte reader and the accumulated `consumed`, and confirm that a codec taken from the pool after reset still decodes correctly.